The generated view-binding classes under com.telrelin.toolbox.databinding look up their child views through a project-local helper, app.dispatch.ViewFinder. They do not use the standard AndroidX view-binding lookup. The call shapes are not even consistent: some classes call findById, some call find, some cast explicitly and some do not. Every binding class should resolve child views the same way the stock AndroidX view-binding library does. The failure behaviour must stay the same: when a required view is missing, the binding still reports the first missing id. This takes the binding layer off a custom dependency and makes it predictable.

Right now the bind method in ActivityImageSketchBinding walks a fixed list of child ids: appbar, bottom, button, button1, button2, group, image, layout, linear, lottie, text, text1 and toolbar. Before each lookup it assigns the id to a local variable named id. It then calls ViewFinder.findById(R.id.x, rootView) and casts the result to the declared field type. If any lookup returns null, it breaks out of the labelled missingId block, so the code after the block can name the view that was absent. The root itself is not looked up at all. It is simply cast to CoordinatorLayout as main.

The problem is the dependency on ViewFinder, not the control flow. The helper lives in app.dispatch, outside the binding package, and its API is inconsistent across the binding classes. This class uses findById with an explicit cast. ActivityDayEnglishDetailBinding uses find with a cast. ActivityWatermarkBinding uses find with no cast, passing the id variable. All of these can be expressed with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call the standard view-binding library expects. That method is generic, so the explicit casts become unnecessary; the assignment target supplies the type.

I am swapping the lookup call in place rather than reworking the method, for example into a table of ids or a shared helper. The labelled-block pattern, the ordering and the id bookkeeping all carry meaning: the comment says the reported id must be exactly the view that was missing. Keeping each lookup on its own line preserves that with no risk. I also keep the literal R.id.x argument here, instead of passing the id variable the way the watermark binding does. That keeps this class's form unchanged apart from the call itself. Only the import changes at the top of the file. The ViewBinding import and the rest of the class stay as they are.

One edge case worth noting is argument order: ViewFinder took (id, view) while findChildViewById takes (view, id), so every call has to swap them. Another is the cast. It used to be explicit and will become an unchecked generic cast. A view whose id matches but whose class differs, for example if lottie were not a LoadingIndicator, would still fail with a ClassCastException at the assignment. The exception just arises from the compiler-inserted cast rather than a written one. The null check behaves exactly as before, so missing views still route to the same failure path.

Beyond this file, the same rewrite has to happen in every binding that imports ViewFinder. That includes the exif, day-English-detail and watermark bindings, and probably others. Once nothing references ViewFinder, the helper itself can likely go, but I still need to check whether non-binding code uses it. The build also needs the androidx.viewbinding artifact on the classpath, which it probably already has, since the classes implement ViewBinding.

A test should inflate the sketch layout and confirm that bind returns non-null fields of the expected types for all thirteen children. It should also bind a root that lacks one child, for instance toolbar, and check that the thrown error names that id rather than an earlier or later one. A sweep asserting that no source file still imports app.dispatch.ViewFinder would guard against a binding being missed.